In SoftKeyConfig, the persistence code uses misleading local names. The byte array written to the record store is called `musicSettings` even though it holds soft-key codes, and a caught IOException is named `recordStoreNotEmpty`. Both should be renamed to match what they hold, so readers aren't misled, with behaviour unchanged.

When SoftKeyConfig saves, it turns `storageStream` into a byte array and passes it to `storage.addRecord`. That array is named `musicSettings`, probably a leftover from similar code elsewhere, though it holds the soft-key configuration. When loading, the code reads `leftKeyCode` and `rightKeyCode` from `dis`, and the IOException handler calls the exception `recordStoreNotEmpty`. In fact the handler runs when the record is too short. It resets the codes to `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, and the comment there says both keys are still marked bound.

I'll rename the array to `record` and the exception to `ioe`, which matches the `ioe` already used in the save path. Both names are local, so nothing outside these blocks changes and the runtime behaviour stays the same. No new test is needed; existing save/load behaviour, including the short-record fallback, should pass unchanged.